The history test `watchedEpisodeIsListed` no longer compiles because the seen-entry DAO and `SeenEntity` have been renamed elsewhere. The test should use the current names again and keep checking that a watched episode shows up on the history screen.

Right now the test seeds the database through `seenDao().insert(...)` and builds `SeenEntity` with the arguments `isSeen` and `episode`. The DAO method and entity fields were probably renamed to `insertSeen`, `isChapter` and `episodeNumber`, so the old call and argument names no longer resolve. I'll point the test at those names and keep the same values: name "frieren-1", title "Frieren", times of 1L, episode number 1L, and the chapter flag set to true. Wrapping the old names in an adapter is not worth it for one test.

I still need to confirm that `isChapter = true` means what `isSeen = true` used to mean, that is, whether a row with it set is what the history query shows. If the meaning shifted, the test would insert the wrong kind of row. The rest of the test stays as it is: build `HistoryActivity`, switch the pager to item 1, and expect the Frieren entry to be listed.